The slot-style game folder board no longer fits the UI engine and graphics library API that the rest of the launcher now uses. It still calls colour constants, texture members and an action factory by short, unclear names such as Color.l, Color.d, b_3, l().j() and MoveTo.create. The neighbouring layout and render-texture code already use the readable API. The board should build against that API and keep its current behaviour: the debug outlines, the two-second reel spin with varied easing, the captured reel sprites, and freeing each texture together with its pixmap.

The board has three jobs. It clips and outlines the reel container, places the joystick below the board, and spins each reel with a two-second MoveTo wrapped in an EaseRateInOut at a random rate from 3 to 8. It also builds reel sprites from a RenderTexture capture. The textures it wraps get a custom dispose(). That method checks b_3 against zero, then checks l().j(), casts l() to UIPixmapTexture, disposes its pixmap, and finally calls super.dispose(). What each of those single-letter members means is unclear. The cell layout and RenderTexture code have already moved to descriptive names, so this file is out of step.

I will map each call to its readable counterpart and leave the logic as it is. The debug outlines become Color.YELLOW for the reel container and Color.RED for the joystick. In dispose, the handle check becomes getTextureObjectHandle(), the managed check becomes getTextureData().isManaged(), and the pixmap is released through consumePixmap(). That matches the rewrite in the game cell layout, so the two texture subclasses stay alike. The MoveTo factory with these arguments is create4, so I call that. The item exposes getBackgroundNode() for the capture. The comment still speaks of the item's icon, so I need to check that the background node really holds what the reel should show.

Some behaviour must stay fixed. Dispose should still skip everything when the handle is zero, and should free the pixmap only when the data is managed. The cast to UIPixmapTexture is still assumed. consumePixmap() may behave differently from the old getter, for example it could hand the pixmap off or clear it. I need to check that it returns the same pixmap, so that it is freed exactly once. Each reel's MoveTo target is still its y minus getLastSpriteY().

Other files using the old names need the same treatment; the layout and RenderTexture are already done, and the rest still needs a look. A test should confirm that the file compiles and that the reels still finish in two seconds with differing easing. It should also confirm that disposing a reel texture frees its pixmap once and that a second dispose does nothing.